The search results screen in the S60Tube MIDlet spells out the full package name of the LCDUI image type every time it uses it. This makes the thumbnail code noisy and hard to read. It should use the short type name like the rest of the class, with no change in behaviour.

SearchScreen keeps thumbnails in a `thumbs` array. For each search result it builds a mqdefault.jpg URL, fetches the image through `loadImage`, and appends it to the List next to the title. Everywhere it does this, it writes the image type as `javax.microedition.lcdui.Image`, including the field, the local variable, the return type and the `createImage` call. The class already uses `List` and `CommandListener` unqualified, so the lcdui package is probably imported already, likely through a wildcard. That would make the qualified form redundant rather than needed to avoid a clash.

I'll switch every occurrence to plain `Image`. First I need to check the import block. If lcdui is imported only by explicit names, I'll add `javax.microedition.lcdui.Image`. I also need to confirm that no other `Image` type is imported, because that would make the short name ambiguous. Nothing at runtime changes. The HTTP open, stream read and close order in `loadImage` stays the same. The check is that the class still compiles against the MIDP API and that search results still show their thumbnails.